When a device leaves the personal cloud while one of its folders is still open, the file browser misbehaves. Listing that folder shows the device list as if it were the root. Creating a folder, uploading, moving or deleting there does not fail cleanly: the work can end up somewhere unintended or crash. Uploading a file whose name already exists in the target folder silently overwrites the file on the other device. Instead, a gone device's folder should show as empty, every operation on it should fail with a message naming the path, and an upload should never overwrite an existing file.

`resolve` returns null whenever a path does not map to a real file. That is probably the case both for the root "/" and for a path whose first segment is a device no longer in `devices`. `list` treats any null as the root and returns all devices, so a stale "/laptop" lists "phone" and the rest. The mutating methods pass the null straight on. `new File(null, name)` quietly becomes a relative file in the process's working directory, so `createFolder` and `copyIn` would write there. `move` and `delete` would probably fail with a null pointer instead of a meaningful error. Separately, `copyIn` uses `REPLACE_EXISTING`, so an upload clobbers a same-named file on the target device.

I want one small helper, `existing(path)`, that resolves and throws `FileNotFoundException(path)` on null. I use it in `createFolder`, `copyIn`, `move` (for both source and destination) and `delete`. Callers already catch IOException to report failures, so the path becomes the failure text. The test expects "Failed: /laptop". I prefer throwing over silently returning, because the UI must tell the user the action did nothing. In `list` I keep returning a list rather than throwing. Only for exactly "/" does it return the devices; for any other unresolvable path it returns none, so the browser shows just "..". For `copyIn` I simply drop `REPLACE_EXISTING`. `Files.copy` then throws FileAlreadyExistsException, which is an IOException, and the doc comment should say the existing file is kept.

The test should pin down three things. A clashing upload leaves the target's content intact and reports a failure. After the device's folder disappears and the cloud refreshes, the open folder lists only "..". Creating a folder there fails with the path in the message. A related concern is that refreshes can come from the backup worker off the main thread. The finder's reload needs to hop to the UI thread, and that deserves its own test.